On a playlist detail page with more songs than fit in the first page, scrolling to the end does not bring in the remaining songs exactly once each. The full list should be reachable by scrolling, with no repeats or gaps, including after the page reloads.

The full load clears earlier actions, then adds the overview action (1) and the first song page action (2) in one request. The "User.Playlist.SongList" query carries only the playlist "id". The server cannot tell which page is wanted. So whatever the scroll-to-end path sends, it probably gets the first page back again. That page is then appended as duplicates instead of the later songs. The fragment already appears to keep a page counter, `pi`, which the song list query should send.

I'll add `pi` to the SongList query next to `id`. This is better than building a separate request for later pages, because both the first load and load-more already go through `setSheetListMusicParam`. I'll also reset `pi` to 1 at the start of the full load, before the params are built. Otherwise a reload, such as after a broadcast adds a song, would start from a stale page. I still need to check that the load-more path increments `pi` before it calls the same setter. A test should fill a playlist past one page, scroll until `itemsBeanList` is as long as the playlist, settle, and assert the sizes are exactly equal.